The health-sync code around HealthCallback implements and calls opaque interfaces, rm.z_2 with method f and the emitter gn.a_2.a_3, whose meaning is unclear. They should be expressed as RxJava's SingleOnSubscribe and SingleEmitter, so readers and tooling see the Single contract directly.

HealthCallback implements ErrorCallback and rm.z_2. Its overridden f(a_2.a_3) receives the emitter that its dispatch on actionId, index and target hands results to. Across the dashboard sync code, the forwarders keep that same object typed as rm.x_2 and deliver results through a(...). The shape, one subscribe-style method plus a success call, matches RxJava's Single contract, and the other comments already call it "the sync Single's emitter". So I'm renaming to the real types instead of adding local wrapper interfaces, which would keep the indirection. HealthCallback becomes SingleOnSubscribe with subscribe(SingleEmitter), and its imports change to match.

This can't be done in one file. FitbitStepsSyncEmitter, StepsSyncRecordConsumer and its floors subclass, the Google Fit and Fitbit forwarders, IntResultForwarder and FloorSyncLogger all switch to SingleEmitter and call onSuccess in place of a(...). Anything that still builds on the old names probably needs a look too. A test should pin down that each callback delivers its value through onSuccess, and that null-handling stays per class: the Fitbit forwarders skip null, while the Google Fit casts throw.